Several screens hardcode request codes such as 1234 for login and 1001 for scanning. In FreeTestActivity the login dialog and onActivityResult must repeat the same 1234, and they can drift apart. The codes should come from one shared definition so that launching a request and handling its result cannot fall out of sync.

Today FreeTestActivity calls UnLoginDialogUtils.showUnLoginDialog with the literal 1234. Its onActivityResult continues to lookFreeTestResult only when resultCode is RESULT_OK and requestCode is also 1234. Nothing ties the two literals together, so editing one breaks the resume-after-login flow without any warning. OnlineAskActivity, AskAndAnswerActivity and MainHomeFragment repeat 1234 when they call LoginActivity.show, and MainHomeFragment also passes 1001 to ScanActivity.showForResult. I want named constants instead. FreeTestActivity goes through UnLoginDialogUtils, so the dialog utility should own a LOGIN_REQUESTCODE that both the call site and the check use. The direct LoginActivity callers use LoginActivity.LOGIN_REQUEST_CODE, and the scan code becomes MainActivity.SCAN_RESULT.

The values of these constants still need checking against the old literals. If they differ, the MainActivity code that receives the scan result, and any other handler keyed on 1001 or 1234, has to agree. The comment above the check in onActivityResult, which mentions 1234, should be updated as well. The forwarding to UMShareAPI stays as it is. A test should confirm that a RESULT_OK return carrying the login request code from the dialog still calls lookFreeTestResult.